On the Home screen, the lambda classes that ServerListContent builds are still named l0.b_2 and e1.s_2. These names say nothing about what the classes do. Their own doc comments describe them as the Home header (app name, settings button, smart-connection pill) and the last Home box, which leaves room for the scaffold's bottom padding. Anyone reading the Home composition has to open each class to learn its role. The classes should carry names that say their purpose, with no change to behaviour.

ServerListContent passes two lambda instances into the composition. One is built from MyScaffold, onPrimaryClick_provider, flags, context and connectionState. It goes to o9.f0_2.j with key 947950114 and on to AppUtils.VpnLottieLayout as the header slot. The other is built from z and MyScaffold and is wrapped with key -576711005 for the final MaskBox. The class comments already say what they are: the header with the settings icon and the smart-connection pill, and the bottom spacing box whose fields are showGuide and padding. The cryptic names b_2 and s_2 are the only thing hiding their purpose. I'm giving them descriptive names in the same packages, since both are referenced from outside. I considered inlining them or moving them next to ServerListContent, but that would put behaviour at risk for a change that is only about readability. A same-package rename touches only the class declarations, their constructors and these call sites. The same treatment is going to other anonymous lambdas across the app, such as the connect area in AppUtils and the speed value card, so the naming stays consistent.

Nothing else here should move. The composable keys, the argument order, the flag masks and the MaskBox trailing argument 12 all stay as they are, so recomposition is unchanged. I still need to search the project for other references to l0.b_2 and e1.s_2 so that nothing is left pointing at the old names. There is no logic to test beyond checking that it compiles and that the Home screen still shows the header and the bottom padding.